Two places in WifiUtil crash with a NullPointerException when WifiManager.getConfiguredNetworks() returns null. That can happen when Wi‑Fi is off or the app cannot read saved networks. Removing a network by SSID should quietly do nothing instead, and the saved-network security lookup should report "NONE" rather than crash.

Both removeWifiBySsid and the method near line 456 loop directly over the result of wifiManager.getConfiguredNetworks(). That call can return null rather than an empty list, probably when Wi‑Fi is disabled or the caller lacks permission. The enhanced for loop then throws a NullPointerException. In removeWifiBySsid the right behavior is simply to return, because there is nothing to remove. The second method returns a String, and "NONE" is the natural answer for "no matching configuration". I expect it is also what the method returns when no entry matches, though I should confirm that against the fall-through return at the end.

A guard clause right after each call is the smallest fix. It keeps the loops as they are and avoids swapping in an empty list. Other getConfiguredNetworks call sites in the file probably need the same check, so I'll search for them. Tests should mock WifiManager to return null and assert that removeWifiBySsid does not throw and the lookup returns "NONE".